ChallengeSubmitLambda and several sibling lambdas implement an unclearly named one-argument interface, K5.k_2, through a method called l. Kotlin callers and library code that expect a standard one-argument function cannot use them directly. These classes should be plain Kotlin functions of one argument.

ChallengeSubmitLambda is a SuspendLambda that captures viewModel, challenge, fromBrowser and other values. When called with a continuation, it makes a new copy bound to that continuation, so the captured values carry over and the original stays reusable. It reaches callers only through K5.k_2.l, an interface whose meaning is unclear. I could keep k_2 and add an adapter, but every caller would then need to wrap these objects. I will implement kotlin.jvm.functions.Function1<Object, Object> directly and rename l to invoke. The body stays as it is, so the copy-per-continuation behaviour does not change.

The same swap applies to TokenActionLambda, VisibilityStateMapper, MetricInvoker, ColorToVector, DiagnosticItemFormatter and the binding inflaters. Any remaining call sites that invoke .l or cast to k_2 still need a look. A test should call invoke with a continuation, check that it returns a fresh instance carrying the same five captured values, and check that the original instance can still be reused.